When the system interrupts a runtime permission request, the permissions fragment gets empty result arrays and currently reports the request as granted. The permission was never given, so callers go on as if they had access. An interrupted request should produce no callback at all.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE_REQUEST_PERMISSIONS. It then loops over permissions.indices, collecting denied and never-ask-again permissions. When the request is interrupted, Android passes empty permissions and grantResults arrays. The loop then finds nothing denied, and the code, as its own comment says, falls through to the granted callback. That is wrong, since nothing was granted.

The narrowest fix is to add grantResults.isNotEmpty() to the guard, so an interrupted result skips the whole block and no callback fires. I considered routing that case to the denied path instead. But an interruption is not a user denial, and it would wrongly trigger the never-ask handling. I'll update the comment to match. Callers that wait for a callback to move on will probably need a look, because they will now hear nothing. A test should give empty arrays and check that neither callback fires, and check that non-empty results still report grant and denial as before.